SprintPresenter uses the old ProjectService, imports SchedulerProvider from an `rx` package that differs from the other presenters, and ends its sprint-loading chain with unclear calls `.z(...)` and `.F(...)`. Nobody can tell whether they switch to the main thread or subscribe at all. It should use ProjectGroup and the shared `schedulers.SchedulerProvider`, and the chain should plainly deliver incomplete sprints to the view on the main thread.

Right now the presenter builds a `ProjectService` in its constructor and keeps it as `repository`. The loading chain flattens the sprint list, drops anything whose status is "complete", collects the rest with `toList()`, then calls `.z(SchedulerProvider.mainThread())` and `.F(this::notifySprints)`. Those two names are unclear and are not standard RxJava operators. From their arguments, the first must be `observeOn` and the second `subscribe`. The related presenters I'm touching use the same pattern with `.y`/`.E` and `.z`/`.G`. I'll switch to the standard operators instead of wrapping the odd ones, so the thread hop and the subscription are obvious. The filter and `toList` stay as they are.

The same pass moves the field and constructor to `ProjectGroup` and the import to `schedulers.SchedulerProvider`. CustomFieldPresenter, ProjectStatusPresenter, EntryPresenter, HomePresenter, WorkDownloadPresenter2 and the Kotlin CustomFieldValuePresenter get the matching edits. Other callers of `ProjectService` probably still need a look. A test should check that `notifySprints` receives only non-"complete" sprints and runs on the scheduler from `mainThread()`.